The API client integration test builds its repositories by hand, mixing old and new classes: ContactRepository, SettingsRepository, UserProfileSync and SettingsRepositoryImpl. That is not how the app wires them, so the test can pass while the app's real Koin setup is broken. It also never checks coupons. The test should use the repositories exactly as the app's dependency graph provides them and show that each repository family returns the fake server's data: settings and categories, the user profile, store coupons, and favourite syncing.

Today repositoriesReturnTheServersData calls logIn(), then constructs SettingsRepositoryImpl from a ContactRepository over api and a SettingsRepository over storage. It reads the profile through UserProfileSync. Those are concrete classes from app.repository and app.repository2, assembled by the test itself. So the test proves the classes work when glued together by hand, not that the app's Koin graph (KoinModules) resolves and connects them correctly. Coupons are not exercised at all.

I want to pull everything from GlobalContext.get() instead, asking for the domain interfaces: ListRepository, UserRepository and CouponRepository. Login should go through the AuthRepository from the graph rather than the test's logIn helper. The token it returns, obtained with SourceType.ADV and a device id, gets saved into the container's LocalStorage, and the domain is copied across. Because the data path is the app's own, a missing or wrong binding fails here. The catch is that the graph must already be started with the test's fake server base URL and security interceptor. Probably the test setup or another file needs to handle that, and it still needs a look. Once nothing uses them, the old repository imports can go.

The assertions should keep the existing checks: usersTitle "Acme", category 325, username "jdoe". They should add a check that getCouponsByStore("325") yields at least one offer. Then syncCoupons(1003, true) should make offer 1003 appear among the favourite coupons, which covers a write path and not only reads.